equalOrGreater gives wrong answers when a higher major comes with a lower minor. Java 2.0 counts as not at least 1.5, because 0 is below 5. Version checks should work like normal version ordering, where the first part that differs decides. Callers gating on a minimum Java version get false negatives today.

Right now equalOrGreater in DefaultVersionsQuestions joins the vendor check with one separate check per part. Each part that is set (not -1) must be at least the wanted value on its own. That is not how versions order. 2.0 against 1.5 fails on the minor even though the major already settles it. The Javadoc even states this result. What I want is a lexicographic comparison. I check the vendor first, then walk major, minor, patch and build in order, skip parts that are unset, and let the first set part that differs decide by whether the actual value is larger. If every set part matches, the answer is true.

equal stays per-part, because equality is the same either way. A part the version reports as -1 now simply compares as lower, so I update the interface Javadoc to say it counts as below any set part. A test should check that the running Java is at least 1.6, and that 1.5.0_22 is not.